The angler fish entity has hard-to-read names in the code. The constructor's world argument is called `world1`, and the surface-distance value in the untargeted movement logic is a bare `f`. The comments about sink and rise speeds have to refer to that `f`. I want these renamed to descriptive names so the depth-based swimming logic reads clearly. The angler's behaviour must stay exactly the same.

When `target` is null, the angler's update stores `distanceToSurface(this, worldObj)` in a local called `f`. That value drives everything that follows. Below 5 it, or `isDiving()`, caps sinking at -0.05. Above 5 it adds `f * 0.02` to `motionY`, sets `rising`, and clamps the result at 0.2. The comments already explain this but have to say "at f = 8", which is awkward. The constructor's `world1` has no second world to tell it apart from, so the suffix is just noise. I'll rename the parameter to `world` and pass it to `super`, and rename the local to `distance`. I'll update every use and reword the example comment to say "at distance 8". The "always false" comment stays as it is; this is a naming pass only.

I'm not extracting the thresholds into constants or restructuring the branches. That would go beyond a rename and could shift behaviour. A similar parameter rename is happening alongside in the mahimahi class, so this keeps the sea creatures consistent. Both renames are local, so nothing outside this file should need changes, though a quick compile confirms it. A test only needs to pin down that the motion results stay the same at a few depths: below 5, above 5, and deep enough to hit the 0.2 cap.